On the classroom skill list, teachers can rename a skill, but they cannot put skills into their own order. They should be able to hold a row, drag a skill (for example 主动发言) to the top, and save. After saving, the edit controls should go away, and the new order should still be there when the skill list is opened again. Today skills always appear in whatever order the app gives them, which is a nuisance when a few skills are used far more than the rest.

The existing test in SkillListTest already covers renaming: it waits for the edit screen to finish, checks that the skill/lesson/edit request carries skillName 主动发言, and waits for the renamed row in the good list. I want to carry on from that point and add the sorting flow. A long press on a row should put the list into a sort mode. In that mode the RecyclerView's adapter is an EditSkillListAdapter and a save button appears. Dragging a row reorders the adapter's data. Pressing save sends the order, hides btn_save, and reloads the list. The list fragment therefore needs a way to enter sort mode, which I'll name startEditSort, plus the new adapter and the save path. The request that persists the order still needs a look on the server and fake-network side.

Faking a touch drag in an instrumented test is fragile. The test instead moves the bean within the adapter's data list, which is the state a drag ends in, and then clicks save. That means save must read the order from the adapter's data, not from some separate copy. The real proof of persistence is a freshly fetched skill list whose first child's tv_skill_name reads 主动发言. The test should also wait for getChildCount() > 0, so the check is not made against an empty list before the reload has finished.